CalibrationHandler and many sibling callback classes implement an opaque interface, K1.c_2, whose single method is named i. Callers can't tell these are plain one-argument functions. They should implement Kotlin's standard one-argument function type so the callbacks read clearly and interoperate with other code.

CalibrationHandler implements K1.c_2 and overrides i(Object). That method dispatches on mode: mode 0 casts the argument to Boolean and reports a pose result, mode 1 reports whether the robot access point is reachable, and any other mode sends a pose. Semantically this is a one-argument function returning a result. The unclear interface name just hides that. Kotlin already ships kotlin.jvm.functions.Function1 with invoke, so I'll implement that, rename i to invoke, and leave the switch body untouched.

I could keep K1.c_2 and only rename its method. But every holder of these callbacks would still be typed against the unclear interface, so I'd rather move the whole family together. That family includes StateSetter, ValueConverter, ConnectionCallback and ConnectResultHandler. Fields and parameters typed K1.c_2, K1.e_2 or K1.a_2 move to Function1, Function2 or Function0 as well, as in IndexedAction and ItemSelectCallback, which call onPose or onChange and must switch those calls to invoke. Any remaining caller of .i on these objects probably still needs a look. A test should check that invoking CalibrationHandler in each mode behaves exactly as i did.